When fetching the CPU info URL through SkyCpuManager, any failure inside the reflective call is silently swallowed and the caller's listener is never notified. Callers then wait forever for a URL. Whenever fetching fails, the listener should still hear back, with an empty URL.

Both overloads of the CPU info URL request, one taking tabIndex and one taking blockId, run inside a task. Each builds parameter and value arrays and calls m.a with CPU_MANAGER, h.M and "getCpuInfoUrl", passing the listener wrapped by initListener. If that throws, the catch block is empty. The caller's listener then never receives onUrl, so any UI or flow waiting on the URL hangs. What m.a and h.M resolve to is unclear, but that does not matter here. Any Throwable thrown from that block is the failure case.

The fix I want keeps the failure signal on the existing callback. In each catch I call listener.onUrl with an empty string, guarded by a null check, since the listener may be null. I use the raw listener rather than the initListener wrapper. The wrapper may be what failed, or it may never have been built. I'd still look at whether initListener could already have delivered a callback before the throw, which would mean a double call. A test should force the call to throw and assert that onUrl("") fires once for both overloads, with no crash when the listener is null.